The provider interface methods in the HDMI encoder factory take a byte parameter named `cmdid`. These are getWidth, getHeight, change_encoder_bitrate, change_encoder_resolution, requestKeyFrame, Subscribe and Unsubscribe. The value is really the stream identifier, which is what the encoders use elsewhere. The misleading name makes readers think it carries a command code. The parameter should have a name that says what it is. This keeps the factory consistent with the other encoder factories being tidied the same way. Behaviour must not change.

Today NSTHDMIVideoEncoderFactory implements the provider methods with a trailing byte parameter called `cmdid`. None of these implementations read it. getWidth and getHeight return the stored width and height. change_encoder_bitrate forwards only the bitrate to hdmi_controller. change_encoder_resolution forwards width and height and then records them. requestKeyFrame calls the controller only when camera_opened() is true. Subscribe and Unsubscribe manage m_consumers. The argument is the stream selector: the camera encoder logs its own `stream_id`, and the RTSP factory takes the same slot under the names `i` or `channel`. Calling it `cmdid` suggests a protocol command byte, and that is wrong.

I'll rename the parameter to `stream_id` in all seven overrides. Java binds interface implementations by signature, not by parameter name, so this is purely a source-level clarity change. No caller or interface declaration depends on the name. I'm not changing any types. The byte stays a byte, even though the HDMI factory serves a single stream. Collapsing the methods or dropping the parameter would break the shared interface that the VHD and RTSP factories also implement. The other factories get the same treatment: `i` becomes `stream_id` in the RTSP getters and requestKeyFrame. The rest of the cleanup elsewhere is cosmetic too, such as named profile constants, a clearer counter name and a dropped redundant cast.

There is no edge case to weigh because the bodies still ignore the argument. The one thing to confirm is that no method body uses `cmdid`, so the rename compiles cleanly. A test needs only to pin down that behaviour is unchanged. Width and height should be returned whatever stream value is passed. A resolution change should update both the controller and the stored size. requestKeyFrame should reach the controller only when the camera is open.